The checkout flow needs to send the activity a payment-link event so it opens the payment page in the browser. Today that event exists only inside AppEvent and requires a non-null URL, even though a link can be missing. It should be usable directly, accept an absent URL, and existing callers should keep working.

Right now UiEvent.OpenUrl takes a non-null String, and the only payment-link event is a class nested in AppEvent. The new startCheckout in TunnelSessionController sets PAYMENT_PENDING and a CheckoutState, sends the payment URL on _events, then polls. It should be able to emit that link without going through the AppEvent holder. The link code and payment URL come from checkout data, and a URL can plausibly be absent, so I make OpenUrl's url nullable. I move BotUrl to the top level as an OpenUrl subclass that takes a String?.

To keep call sites of the form AppEvent.BotUrl(x) compiling, I turn that nested class into a function of the same name that builds the top-level BotUrl and returns it as a UiEvent. Anything that type-checks against AppEvent.BotUrl would break, so I still need to search for that. Whatever consumes OpenUrl in the activity must also cope with a null url rather than crash; that needs a look. A test should check that startCheckout emits an OpenUrl carrying the given paymentUrl, and that AppEvent.BotUrl(null) yields an OpenUrl whose url is null.